When the express screen is opened without a starting tab and the user then moves to another tab, rotating the device or otherwise recreating the activity jumps back to the inquiry tab. The tab the user was on should survive recreation, while a fresh launch still opens the inquiry tab.

In onCreate, backTag is set first, and it is probably restored from savedInstanceState there, with TAG_INQUIRY as the fallback. The switch on the "ActTag" extra then picks the tab. Its default branch, which handles a missing or unknown value, sets backTag to TAG_INQUIRY unconditionally. That throws away whatever was restored, so any recreation without a usable extra always lands on the inquiry tab.

I will make the default branch keep the current backTag when savedInstanceState is non-null and fall back to TAG_INQUIRY only on a fresh start. I will also update the comment. I prefer this to moving the restore after the switch because it leaves the explicit 32, 33 and 34 handling untouched. I still need to check that tab changes update backTag and that onSaveInstanceState writes it under the key that is read back. A test should cover two cases. First, with no extra, switching to the freight tab and recreating keeps the freight tab. Second, a fresh launch with no extra shows the inquiry tab.